Several screen tests each keep their own private copy of the same helper. It checks which screen a screen started next and builds that screen so the test can go on. The copies have already started to drift: one idles the main looper first, another takes no starting screen. We want one shared way to do this, so the tests behave alike and fixes only need to be made once.

Right now RequireFragmentTest has a private static next(Activity from, Class<T> type). It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). HomeActivityTest has the same method. ServiceActivityTest has an instance version that always reads from its activity field. RentActivityTest's copy calls idle() first. ServiceListActivityTest repeats the body inline in open(). Since TestSupport already holds the shared idle and text helpers, I'll add next(from, type) there, with the same body as the plain copies. Every test will statically import it, and I'll delete the copies along with their now-unused Activity, Intent and shadowOf imports. ServiceActivityTest's call sites have to pass activity explicitly.

The shared helper does not idle. RentActivityTest's callers therefore lose that implicit idle(). That probably doesn't matter when the click goes through clickText, which idles afterwards, but those call sites still need a look. ServiceListActivityTest's open() already idles before it calls the helper. For RequireFragmentTest, the budget-to-DepositActivity flow should keep passing unchanged. The tv_budget "5000" and tv_book "500" assertions pin that down.